When several photos are picked at once, the image that gets resized and reported for each position does not reliably match the file that was just obtained for that position. Each result should come from its own local file. Also, if compressing or flushing a resized photo fails, the output file stays open. It should always be closed, so repeated failures do not leak file handles.

In the multi-photo path, the `onGetFile(Uri imageUri)` callback sets `m_sFotoLocalPath` from `imageUri` through `FileUtils.getPath`. It then calls `fixImage(true, pos[0], photos.size(), getContext(), photo)`. That hands `fixImage` the outer `photo` rather than the URI the callback just received. `photo` probably refers to the originally selected item, or is captured from the surrounding loop, so the source that gets decoded can drift from the local copy being written. The fix is to pass `imageUri`. I still need to confirm that `fixImage`'s last parameter accepts a `Uri` and that nothing else relies on getting `photo` there. `pos[0]` and `photos.size()` are already right and stay as they are.

In both resize paths, the one writing to `m_sFotoLocalPath` and the one writing to `sFotoLocalPath`, `resized.compress` and `bos.flush()` run before `bos.close()`. If either throws, the stream is never closed. I'm wrapping compress and flush in try/finally with the close in the finally block. That keeps the same structure in both places, and the listener calls still only run when compress and flush do not throw. The listener covers both the single and the `multiMode` call. Closing `bos` also closes `fos`. A test should check two things: with several photos picked, each position's output comes from its own callback URI, and when `compress` throws the stream is still closed and no listener fires.